The account list screen has several robustness gaps. An uncaught exception on its thread is logged but then swallowed, so the crash never reaches the normal crash handling. Building the reported-accounts text fails when no accounts were collected. Each page start in the outage web view piles up another loading dialog. A failure while loading the account list is silently ignored. Every one of these should fail visibly and cleanly, and none should leave the screen broken.

The screen installs its own uncaught-exception handler on the current thread, and that handler only calls Log.e. Any crash is recorded and then dropped, so whatever default handler the process has never runs. Nothing may have registered a default handler, so I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and forward to it only when it isn't null. That keeps the log line and restores normal crash behaviour. In the outage summary, s1 is built as "A, B, ", trimmed, and then cut by one character. If nothing was appended, the trimmed string is empty and substring(0, -1) throws. A length check before trimming the last character fixes that and leaves the non-empty case unchanged.

The WebView's onPageStarted makes a new ProgressDialog for every start, redirects included, and overwrites outagPgrs. Earlier dialogs are left on screen with no reference to dismiss them. I'll dismiss any existing outagPgrs before creating the next one. The empty catch around account loading hides every failure. The class already has errHandling and errMessage, so I'll set errHandling to true and use the message "Unable to load the account list." I still need to check that the code that reads errHandling actually shows errMessage at this point. Tests should cover an empty account set producing an empty string, repeated page starts leaving one dialog, a loading exception raising the error flag, and uncaught exceptions reaching a registered default handler.